When saving a notification switch fails, the switch flips back, but that flip fires the switch listener again and sends a second save request. A failed toggle should only restore the switch and its setting. It should not trigger another network save and progress dialog, or possibly another failure and revert loop.

Right now `performSaveSwitch` shows a progress dialog and saves `notifySettingInfo`. On error it toasts the failure and sets `view.isChecked = !isChecked`. The existing comment says that setting `isChecked` runs the switch listener again with the old value, which restores the field on `notifySettingInfo` and sends another save. Restoring the field is what I want to keep. The extra save is the bug. If that second save also fails, it flips the switch again, so failures can keep bouncing.

I can't detach and reattach the listener here, because the listener is what restores the field on `notifySettingInfo`. Instead I'll add an activity-level `revertingSwitch` flag. I set it around the programmatic `isChecked` assignment, and `performSaveSwitch` returns early while it is set. The listener still updates the model, but no save goes out. Setting `isChecked` fires the listener synchronously, so clearing the flag right after is enough. The comment needs rewording. A test should make the save fail once and check that the switch reverts, the field is restored, and only one save request is made.